AppBarLayout fails to compile: in its constructor, the anonymous insets listener passed to ViewCompat.setOnApplyWindowInsetsListener resolves to View's nested OnApplyWindowInsetsListener rather than the support-library interface that ViewCompat expects. It should build and keep its current insets-handling behaviour unchanged.

AppBarLayout extends LinearLayout, so inside the class the simple name OnApplyWindowInsetsListener is inherited from View as the member type View.OnApplyWindowInsetsListener. That member type shadows the single-type import of LGandroid.support.v4.view.OnApplyWindowInsetsListener. As a result, the anonymous class is built against the framework interface, while ViewCompat.setOnApplyWindowInsetsListener and the onApplyWindowInsets(View, WindowInsetsCompat) override expect the support-library interface. The call is therefore a type mismatch, and the method signature does not match the interface it is meant to implement.

I'll write the fully qualified support-library name at the point where the class is instantiated, and I'll drop the import because it no longer does anything. Renaming or aliasing isn't possible in Java, so qualifying the name is the simplest fix. I'll also leave a short comment explaining the shadowing, so nobody simplifies the name back later. Other View subclasses in the project that use the same pattern probably hit the same problem and are worth checking. A compile of this class would confirm the fix. Beyond that, a check that the insets are still stored and returned unconsumed would pin down that behaviour is unchanged.